The video post flow has no coverage for backing out of the video editor. A user picks a gallery video and reaches the upload screen. From there they open the editor with the change-video button, then press back without editing anything. They should still be able to choose a subject and upload. The post that gets created must carry the original source video untouched, not an empty or partly edited file. A regression here would silently upload the wrong or broken media, so the behaviour needs to be pinned by a test.

The existing tests in this class drive a gallery video through SelectPhotoActivity into VideoContentUploadActivity. They pick a subject, press btn_upload and check what lands in the backend Store. None of them go into the editor opened by btn_video_change. So nothing checks what happens when the editor returns RESULT_CANCELED. That cancel path is where the upload screen could wrongly swap its video reference for an empty result, or drop its state. I want a test that covers it end to end instead of trusting the result handler by reading it.

The test writes a 2048-byte file as source.mp4 under the external files dir and registers it with MediaStoreProvider. It selects that video and opens the editor through Writer.next, which means importing VideoEditorActivity from the editor SDK. It calls onBackPressed and idles the main looper. Then it asserts the shadow result code is RESULT_CANCELED before handing the result back with Writer.returnResult. Checking the result code first matters. If the editor ever starts returning OK on back, the test would otherwise pass for the wrong reason.

After the cancel, the test waits for subject_layout to fill from the store subject "1612" and clicks the first subject. Then it uploads and waits for a post with the video flag. The key check is that the stored file for post.videoFile is exactly 2048 bytes long, which means the original bytes went up. I compare length rather than content because the source is all zeros. I don't expect other production files to need changes. The test class only gains the import and the new test method, and the flow relies on helpers like Writer and TestBackend that the other tests already use.